The feature-selection fragments (fuel type, drive type, models, body style, year, motorcycle wheels and others) read the host `FeaturesActivity` and the saved app language in a non-idiomatic way. They cast `lifecycleActivity` and call `sharedPreferences.getLanguage()`. These fragments should use the same `activity` and `language` accessors as the rest of the codebase. The add-versus-edit navigation, back handling and Arabic/English labelling must keep working exactly as they do now.

Every feature fragment runs the same pattern. On click, it sets `content` to the Arabic field when the stored language is "ar" and to the default field otherwise. It then casts the host to `FeaturesActivity` and checks `navigation.isNullOrEmpty()`. If empty, this is the add flow: the item goes on the view model's advert and the fragment navigates to the next step. If not, it calls `editCarAdvert` with a `CarAdvert` holding the chosen item (the models fragment also passes the advert's brand). `back()` uses the same split between `navigateUp()` and the activity's `back()`. Today the host comes from `lifecycleActivity`, whose meaning here is unclear, and the language comes from a Java-style getter. I want the standard Fragment `activity` property and the Kotlin `language` property instead. The `language` property depends on how the preferences helper declares it, so I need to check that `sharedPreferences.language` resolves before relying on it.

I'm keeping `activity as FeaturesActivity` rather than switching to `requireActivity()` so the behavior stays as close to today's as possible. The detached case deserves a thought: `activity` is null there, so the cast throws just as an unchecked cast would. Clicks and back presses only happen while the fragment is attached, though. The swap has to cover every fragment in this flow at once, including the motorcycle ones, or the codebase ends up mixed. A test should pin down, for "ar" versus another language, both the `content` value and which path runs. An empty `navigation` should navigate to the next step. A non-empty one should call `editCarAdvert` with the matching `CarsFeatureTypes` value.